In IdNotifier, the loops that pass onIdLoaded and onRemoteIdGet on to every registered listener cast each element to IdListener, even though the iterator already yields that type. The redundant casts add noise and hide the real typing. The notification behaviour should stay exactly as it is.

IdNotifier fans out the onIdLoaded and onRemoteIdGet callbacks by walking listeners with an Iterator<IdListener>. Each loop still wraps iterator.next() in an explicit (IdListener) cast, which is a leftover from untyped collection style. Since the iterator is declared with the generic type, the cast is a no-op and only draws IDE and lint warnings. I'll drop the casts and call the methods straight on iterator.next(). The order of calls and the arguments passed stay the same, so the behaviour does not change.

I'm keeping the explicit iterator loop instead of switching to a for-each or forEach. The comment just above the first loop talks about how listeners are handled "this round", which probably concerns concurrent registration, so I'd rather not change how iteration is done. Other places in the project that cast in the same way probably need the same cleanup. No new test is needed. The existing notifier tests should keep passing, and compilation itself proves the casts were redundant.